Several small bugs in the debug helper class D. A very large maxCallers overflows the frame-range end. getTrace(prefix) starts at a different frame than getTrace(). endBenchmark throws a NullPointerException when no benchmark was ever started instead of logging its "not started" error. All three should behave predictably.

In the trace loop, i0 is the exclusive end of the frame range and is computed as Math.min(traces.length, maxCallers + i + 1) in int arithmetic. If a caller passes something like Integer.MAX_VALUE to mean "all callers", the sum wraps negative, min picks it, and the range breaks. Widening to long before adding and casting the result back is enough, since the min is bounded by traces.length. getTrace() delegates with increaseStartPos 1, but getTrace(String prefix) passes 0. The comment on the two-argument overload suggests getTrace() needs 1 to skip its own frame. The prefix overload adds the same extra frame, so it should also pass 1.

endBenchmark calls benchmarkStartMap.get with no null check. The map is probably created lazily on the first start, so ending a benchmark that was never started crashes. I treat a null map like a missing key, so it reaches the existing error path and returns 0. Tests should check that a huge maxCallers yields frames, that both getTrace overloads start at the same caller, and that endBenchmark on a fresh class returns 0.